The child cards screen in the parent module no longer builds against the current shared UI components. Its bottom bar call no longer matches the common bottom bar's parameters. It needs to compile again, and the footer dimming must still work when the bottom bar opens.

ChildCardsBottomBarLambda calls CustomBottomBarWithoutCircularCenter with a long list of positional arguments. It passes null where the modifier goes, then 0L, 0L, and then a callback that writes isDimmed.value. The other call sites in this screen are moving to the shared components' current parameter names, such as tag, containerColor and contentColor. So the common bottom bar's signature has probably changed too. The modifier slot most likely takes a non-null Modifier now. The two Long values probably no longer line up with anything, or they have defaults.

Instead of guessing the new order of those trailing positional arguments, I'll pass the plain Modifier. Then I'll drop the two Longs and give the callback by name as isDimmed, so its meaning no longer depends on position. That needs an import of androidx.compose.ui.Modifier. I still need to check in mdbcommon that any omitted parameters have sensible defaults. A test, or at least a manual check, should confirm that opening the bottom bar sets isDimmed. It should also confirm that the footer drawable switches between p_footer1 and p_footer2, and that the fund tab still navigates to ChildListScreen.